The tag-list binding exposes its six text views as firstText, secondText, thirdText, fourthText, fifthText and lastText. Those names say nothing about which restaurant option each view shows. Call sites cannot tell the baby-seat, corkage, group-booking, parking, private-room and valet checks apart, so a mix-up is easy to make. The public fields should carry names that match what each view represents.

TagListBinding2 takes six DailyTextView parameters, with the FlexboxLayout tagFlexbox between the second and third, and stores each one in a public field of the same positional name. The constructor comment already warns that only positional order decides which view is which. That means the field names hold no meaning at all. I want to rename the fields to babySeatCheckView, corkageCheckView, groupBookingCheckView, parkingCheckView, privateRoomCheckView and valetCheckView, mapping them in order from firstText through lastText. Sibling bindings are getting the same treatment in this pass.

I keep the constructor parameter names and their order as they are. The generated subclass probably calls this constructor positionally, so changing the signature would only add risk. Only the fields and their assignments change. tagFlexbox stays untouched.

The renaming is only correct if the alphabetical mapping matches the layout order. I need to check that against the layout file before relying on it. Any code that reads the old field names, probably the activity or adapter that fills these checks, has to move to the new names. A test should confirm that each named field holds the view with the matching id.